On the Messages tab, the header's interaction-notice row (likes and comments on my dynamics) and the footer below the conversation list (help and customer service) do nothing when tapped. Users cannot reach their interaction messages or the help screen from there. Tapping the interaction row should open the interaction messages screen, and tapping the footer should open the help screen.

In MessageHomeFragment, the view setup wires click listeners for the square, visitor, greet and task-close views. Neither cl_interaction in headerView nor cl_message_footer has a listener, so both are dead. The fragment already routes header clicks through small listener classes in app.message, such as MessageFragmentClickEight, that call static handlers like onNoticeClick(fragment, view). I follow that pattern. I add two listener classes, MessageInteractionNoticeClick and MessageFooterClick, and two static handlers next to onNoticeClick. I don't use method references, though the square, greet and task-close entries do. The interaction handler calls ActivityNavigator.getInstance().openMessageInteraction with requireActivity(). The footer handler delegates to the existing onOpenFeed. I still need to check that onOpenFeed really lands on the help screen and that openMessageInteraction exists on the navigator. The two listener classes in app.message have to be created.

cl_interaction lives in the header, so I look it up through headerView. The footer is found with findView on the fragment's own layout. If either id is missing from its layout, findViewById returns null and setup crashes, so the layouts need checking. A test should sign in, switch to the message tab, and tap cl_interaction. It should then assert that MessageInteractionActivity is in front. Next it should tap the footer and assert that MessageHelpActivity opens.